When the song search screen triggers a music list refresh, the resulting network subscription is never tracked by the presenter. If the view goes away mid-request, the request keeps running and its callbacks still fire. Refreshes should be cleaned up with the presenter's lifecycle.

Right now showLoading5 calls refreshMusicList on the MusicListModel, schedules it on io and observes on the main thread, then calls subscribe with an ApiSubscriber, which returns nothing. Nothing holds that subscription, so the presenter has no way to cancel it when it detaches. The callbacks use musicView?. so they probably won't crash. Still, the request outlives the screen, and each refresh leaves another untracked stream alive.

The presenter already has addDisposable, which is probably cleared on detach by the base class, though that still needs a look. So I want the subscription registered there rather than a separate field I'd dispose of by hand. To get a Disposable back while keeping the ApiSubscriber callbacks, I switch subscribe to subscribeWith, which returns the subscriber itself. That probably depends on ApiSubscriber implementing Disposable, which I should confirm. Either way the handleError and success branches stay as they are. A test should check that detaching before the response arrives stops showSongResults from being called.